On the account details screen, the loading dialog for a profile refresh is shown without checking whether it is already visible. A refresh that starts while the dialog is up can stack a second one or fail. The change-name and change-mobile screens have the same problem.

Opening the change-email or set-password screen also means building extra data through builders nested inside those destination activities. That ties this screen to their internals.

Wanted: a refresh shows at most one loading dialog, and the navigation data comes from shared model types. Both destinations must keep getting the same default navigation type.

When a refresh is pending, the screen clears `refreshPending`, calls `progressDialog.showDialog` and starts `ProfileLoader.fetchProfile`. Nothing checks whether the dialog is already on screen. If another path has it showing, or two loads overlap, the fragment manager can get a second instance, or the show call can fail. The fix belongs in the dialog, which knows its own state, so I'm calling a show-if-not-shown variant. Each activity would otherwise track a flag of its own. ChangeNameActivity and ChangeMobileActivity use the same dialog before their network calls, so they switch too. The failure and success callbacks still dismiss the dialog as before, and that dismissal has to keep working when the show was skipped.

For navigation, the change-email intent now gets its `extra_data` from `ChangeEmailNewLoginActivity.ExtraData.builder()` with `setType(0)`. The set-password intent does the same through `SetPasswordActivity`'s nested builder. I'm moving these payloads into plain types in the model package, so this screen no longer depends on the destinations' inner classes. The email payload takes four fields this screen has no values for, passed as null, with type 0 last. The password payload takes just the type. I'll note in a comment what type 0 means, because a bare zero tells the reader nothing.

Both destination activities, and any other caller of the old builders, probably still need updating to read the new types under the same `extra_data` key. Their parcel or serialization handling still needs a look. The "email" extra stays conditional on `profile.hasEmail()`. Tests should check that each intent carries type 0 with the other email fields null, and that "email" is absent when the profile has no address. A further test should trigger a refresh while the dialog is already visible and confirm only one dialog ends up in the fragment manager.